In the water intake log list, two unsaved entries that both lack a local id are treated as the same item by the diff logic. This can make rows get merged or skip updates. Two null ids should never count as a match. A match should only happen when a real id, remote id or uuid is equal.

areItemsTheSame in WaterIntakeLogAdapter's item callback compares log.id with Objects.equals, and that returns true when both ids are null. The remoteId and uuid checks already guard against a null on the left, so a null there never matches. The id check is the odd one out. Any two logs without a local id, probably ones not yet persisted, are reported as the same item no matter what their remoteId or uuid say. The comment even admits this behaviour.

I'll give the id comparison the same form as the other two: require log1.log.id to be non-null and then call equals on log2's id. That keeps the three checks consistent. A null on the right still gives false through equals. The comment needs updating to say two null ids are never equal. A test should check that two items with null ids and different uuids are not the same, and that items with null ids but an equal uuid or remoteId still match.